The activity screens implement the shared base-activity hooks under inconsistent names: initImmersionBar, configImmersionBar, isImmersionBarEnabled, shouldUseImmersionBar, usesEdgeToEdge, and the toolbar helpers setToolbar, setupToolbar, fitStatusBarView. The tree encyclopedia detail screen needs to match the unified base-class contract so that its status-bar styling and toolbar spacing apply again.

Right now TreeBaikeDetailActivity overrides initImmersionBar and isImmersionBarEnabled. It calls setToolbar(binding.toolbar) to push the toolbar below the status bar, and it fills the header through binding.setTitle and binding.setSubtitle. The base class and the layouts are being unified. Immersion configuration becomes onImmersionBarConfig, the enable flag becomes isImmersionEnabled, and status-bar spacing becomes applyStatusBarMargin. These are the same names the sibling activities (PeiDuiSelect, GoldDetail, GameListDetail, TreeKnowledgeDetail) are moving to. If I keep the old names, the @Override annotations fail, or worse, the methods quietly stop being called and the dark status-bar font is lost.

I rename the overrides, and keep statusBarDarkFont(true) and the true return value unchanged. I switch the toolbar call to applyStatusBarMargin, and I point the binding setters at the layout's new variable names, setTreeTitle and setTreeDescription. The layout XML probably needs its variables renamed to match, so I still need to check that. Fragments like TreeBaikeFragment use configImmersionBar on their own base class, so I leave that pattern alone here. A check should confirm that the toolbar sits below the status bar, the status-bar font is dark, and both the title and subtitle still render.